In the change-wine confirmation screen, several local variables have names that are hard to read or misleading. A winery fetched from the local store is called `load`, the winery name uses snake_case (`winery_name`) unlike the rest of the Java code, the vintage year string is called `winevintage`, and the wine type icon is declared with a fully qualified `android.widget.ImageView`. I want these names and types tidied to match normal Java style and say what they hold. The screen must behave exactly as it does now. This makes the activity easier to read and maintain.

The activity does four things in the spots I care about. When the backend returns a winery and the wine has no local winery, it loads one from `DaoSession.wineryDao` by the backend id and attaches it. When it builds the confirmation view, it picks a winery name, taking the stored winery's name first and the light winery's name second. It only sets `winery_name_textView` when that name is not empty. It then takes the user vintage's year, appends nothing for "U.V.", appends the localized `R.string.n_v` for "N.V.", and otherwise appends the year itself. Last, it looks up `wineTypeIcon` as an `android.widget.ImageView`. The logic is fine. The names get in the way: `load` reads like a verb, `winery_name` breaks camelCase, and `winevintage` hides that it is only a year string.

I will rename them to `storedWinery`, `wineryName` and `vintageYear`. These say what each value is, and `wineryName` lines up with the existing `winery_name_textView` without copying its resource-style underscores. I'm doing plain renames and not folding the winery-name branches into a helper. The existing comments already explain the order of preference, and pulling the logic out would be more than a cleanup needs. Every variable is local and `final`, so each rename stays inside its block. I have to catch every use, including both `equalsIgnoreCase` checks and the append in the else branch.

Shortening `android.widget.ImageView` to `ImageView` is the one spot that can break the build. I still need to check whether the file already imports `android.widget.ImageView`, and add the import if it doesn't. I also need to check that no other `ImageView` class is imported or visible here, such as a custom view or a library type. That kind of clash is probably why the fully qualified name was used in the first place. If a clash exists, I'll leave the qualified form alone.

Nothing outside this file should need changes, since none of these names leave their methods. The visible behavior has to stay the same. A test or a manual check on this screen should confirm three things: the stored winery's name still wins over the light winery's name, an empty name still leaves the layout's default text, and the year suffix still comes out right for "U.V.", "N.V." and an ordinary year like "2015". A compile plus those checks is enough.